The task-centre and new-hand gift pack tests never touch the 我的 (person centre) screen. They build intents by hand and open MPTaskCenterActivity and MPNewHandActivity_ directly, with only a comment noting which button would start them. Now that the 我的 tab is part of the main screen, these tests should reach both activities the way a supplier does: open the tab and press 任务中心 or 新手包. The tests would then fail if the button wiring or the intent it sends breaks, rather than passing against an intent nobody actually sends.

Today the test class keeps its own `open` helper. It takes a class and an `Intent`, builds the activity with Robolectric, and idles. `openTaskCenter` and the failure-path gift-pack test pass it `new Intent(root, ...)` with no extras. The comments say the person centre's `btn_my_task_center` and `btn_new_hand` start these screens. So what runs is my guess at what those buttons do, not what they actually do. If a button pointed at the wrong class or dropped an extra, nothing here would notice.

The main activity now exposes the 我的 tab through `mp_person_center` and its fragment through `root.getPersonFragment()`. I can therefore drive the real path. I'll add a small `person(id)` helper. It clicks the tab, idles, finds the entry in the fragment's view, clicks it, and idles again. I'll then pick up whatever `root` started. For the task centre and the failure-path gift-pack test I'll use the `started(root, Class)` helper from `JobTest`. I still need to confirm that it builds the activity from root's next started intent and checks the class. With that in place the local `open` helper and the `Intent` import are no longer used, and both can go. The happy-path gift-pack test keeps its `ActivityController`, because it works with the controller `form` later on. There I'll build from `shadowOf(root).getNextStartedActivity()` instead of a handmade intent.

Going through the fragment means it has to render for a logged-in supplier. `login()` should write the same keys `MPMoblieLoginActivity.putUserInfo` writes. The empty `userImage` it writes today is probably not what a real login produces, and the fragment likely loads the avatar from it. I'll use a realistic avatar URL, the same one the message/web tests now use. The preferences that `login()` returns aren't needed any more, so it can return nothing. `UserSupplierType` stays 2, because the task-centre entry is shown to suppliers.

The cash-out tests reopen the task centre at the end to check the balance. Until now that meant building a second, independent activity. Now the second visit goes back through `root` and the 我的 tab. I'll call `center.finish()` first, so the flow matches a user backing out of the task centre before entering it again, and the old instance isn't left alive next to the new one. The balance assertions stay the same: `before - 3` after a successful request, and unchanged after the over-balance refusal.

An edge case is ordering. `person()` has to run after `login()` and after any telephony setup the new-hand form reads on creation. The device ID and the `READ_PHONE_STATE` grant already come before the form is built, and they stay there. I'll put the `person(R.id.btn_new_hand)` click right after them, so the started intent is consumed by the build that follows. The same applies to the next-started-activity queue. Each `person` click should be followed by exactly one consumption, so a stale intent doesn't leak into a later lookup.

The tests should pin down a few things. Pressing 任务中心 on the 我的 tab starts `MPTaskCenterActivity`, and its list loads. Pressing 新手包 starts `MPNewHandActivity_`, and its validation toasts ("新手包不能为空" and the rest) still appear. The cash-history row still reads "申请中". Balances across a finish-and-reopen reflect the server. If a button's target ever changes, `started` should fail loudly instead of quietly getting null.